Screens built on ThaliaScreen pass their call-to-action buttons under inconsistent parameter names. Some use cta, some primary and secondary, some premiumCta. Padding parameters and several shared composables are named unevenly too, and shape tokens differ in casing between files. This makes screens hard to read and easy to wire up wrong. The sign-in screen should move to the unified API: one consistent name for the main action, and the shared shape tokens referenced by their current names. Its layout and behaviour should not change.

SignInScreen gives ThaliaScreen its "Use email instead" action through a parameter named cta, styled with ButtonVariant.Secondary. It clips and borders its rows with ButtonShape and InputShape, which are imported as capitalised values from core.ui. Other screens across the app use cta, primary/secondary or premiumCta for the same slot. The shared UI layer is converging on primaryCta and secondaryCta, and on lower-case shape tokens such as inputShape and cardShape. SignInScreen has to follow or it stops compiling.

The change here is mechanical. I pass the action as primaryCta, but I keep ButtonVariant.Secondary, because the comment says this screen deliberately shows a secondary-styled bottom action while Face ID is the primary-styled action in the body. The slot name describes position, and the variant still sets the look. I swap the imports to buttonShape and inputShape and update the three places that use them: the recover-account footer row, the Face ID button, and the account-switch row's clip and border. LocalThaliaColors keeps its capitalised name, which matches where other files are heading. I don't change onBack or footerSlot, and nothing else about the padding, colours or click handlers changes.

Other screens need the same rename, and I should make sure no caller still passes cta, primary or premiumCta. A compile of the whole module is the main check. It is probably also worth a screenshot or UI test confirming that the bottom button still reads "Use email instead", renders in the secondary style and calls onUseEmail, and that the recover-account footer stays clickable.